While one ring spot is fading out, another spot can still be in its growth phase, and that growing ring draws with the dimmed alpha left on the shared ring image. Growing rings should always draw fully opaque, whatever the state of other spots.

In RingEffect, every spot draws through a single shared ringImage. Once spot.size drops below 32, the fade branch lowers spot.alpha by the frame delta and applies it to the image. When spot.alpha falls under 32, that branch resets the image to 255 and returns. The growth branch, which sizes the ring from 255 minus spot.size, never sets alpha. So a growing spot that draws after a fading spot in the same frame inherits whatever alpha the fading spot last set. The existing comment even admits the growth phase depends on that reset.

The fix is to set alpha to 255 at the start of the growth branch, so it no longer depends on draw order or on some other spot's fade finishing. I keep the reset in the fade branch so the image is still left opaque for any other user of it, and I shorten its comment. A test should mix a fading spot and a growing spot in one frame and check that the growing ring draws at alpha 255.